The radio fragments for station details, TuneIn, QingTing and podcasts build preset and queue items by calling single-letter helpers in the play-queue callback package, such as m.a_2.a and source.d.a. Nobody can tell from the call site what these do. Callers should read as what they are, metadata creation and URL markup escaping, with behaviour unchanged.

In FragStationDetail today, the station's AlbumInfo goes to source.d.a(info, true) to get the track metadata string. The playUri goes through m.a_2.a before it lands in item.Url. The same pattern repeats in the TuneIn, QingTing and podcast fragments, and some of those also call source.e.a to derive a queue name from a title. The call sites carry no meaning. One comment notes that two stations with the same title get the same queue name, which shows readers must already reason about these helpers without help from their names.

I'll give the helpers descriptive names in the callback package: d becomes TrackMetadata.createMetadata, e becomes QueueNameUtil.fromTitle, and m with its nested a_2 becomes QueueContextBuilder.XmlText.escapeMarkup. Then I'll update every caller in one pass. That covers both the imports and the fully qualified uses, since FragStationDetail calls source.d by its full path. The arguments stay identical, including the true flag, so behaviour should not move. Any remaining references elsewhere still need a search. A test should check that the escaped URL and the metadata string are the same as before for a sample station.